The sticker test in EditImageActivityTest never goes through the sticker picker. It calls the activity's filter-applied callback directly with a decoded image, so it never checks that tapping a sticker in the downloaded pack actually puts a sticker on the photo. I want the test to select the sticker the way a user would, so that breakage in the picker UI is caught.

Right now the test opens the sticker tool, confirms the first `TabItem` in `stickerItems` is downloaded, and then calls `onFilterApplied` with a bitmap decoded from the pack's first image path and `FilterType.STICKER`. That skips the whole path from the sticker grid to the editor view: the pager page, the grid adapter and its click handling. A regression there would leave the test green. I'd rather drive the real UI: take `activity.stickerPager`, find the `RecyclerView` with id `recycler_view` in its first child, and click the first item's view holder.

In a unit-test environment nothing is laid out automatically. So I measure and lay out the pager with exact 400×400 specs, and do the same for the grid. Without that, `findViewHolderForAdapterPosition(0)` probably returns null. The pager's child 0 should be the first pack's page, but that depends on how the pager adapter instantiates pages, which is worth a check. After the click I call `idle()` so that any posted work settles. Only then do I assert that `getStickers()` has exactly one entry, before the existing save-sticker step runs. I need a new `ViewPager` import.